In the services contacts screen, once a search returns no results, the list keeps showing the search "no results" view for good. Clearing the search, or loading an empty service list, still shows that message instead of the normal services empty view. The empty state should always match whether the user is actually searching.

Right now `onCursorLoaded` calls `ticUsersList.setEmptyView(searchEmptyView)` whenever the cursor is empty, and nothing ever switches it back. So after one empty search the services empty view `empty` is never used again, even after the search text is cleared or the list itself has no services. Also, an empty load with no search text at all is treated as a search miss.

I'll use the search-specific empty view only when the cursor is empty and `edtSearchText` has text. In every other case I'll set the empty view back to `empty`. Because the list only manages the visibility of the empty view it currently holds, I'll also hide the other view explicitly: `empty` goes `View.GONE` when switching to search mode, and `searchEmptyView` goes `View.GONE` otherwise, so the two can't both show. A test should cover three cases: empty search shows only `searchEmptyView`, clearing the search with no data shows only `empty`, and non-empty results show neither.